The route map's model classes (the layer toggles, plots, roads, map labels and places, and the colour palette) are moving to one consistent set of camelCase field names. The layers sheet and the map renderer need to follow, or they stop building. The plot-number toggle in particular has to be the same setting in both places: switching it off in the layers sheet must hide the numbers drawn inside pole circles. Nothing on screen should change otherwise. Roads, labels and places with no primary name still fall back to their local name, and mouza names keep the same halo colour.

Right now the renderer gates its plot-number pass on layers.plotLabels. It sizes each number to fit a circle of radius plot.poleRadius times scale. For roads, labels and places it falls back to local_name when the primary name is blank (uc.i.l0). It outlines mouza names with colors.mapBackground. The layers sheet, meanwhile, now reads layers.plotNumbers, layers.sheetBorders and layers.landColours. The models are being given camelCase names throughout. The road serializer already writes its field as localName while keeping "local_name" on the wire, so these old references no longer match.

I'll keep this a pure rename and leave the logic alone. The plot-number pass reads layers.plotNumbers, which is the same flag the sheet's toggle now reads, so the two can't drift apart. Pole sizing reads plot.poleClearance. The fallbacks read road.localName, mapLabel.localName and mapPlace.localName. The mouza halo reads colors.stage. The fit-to-circle arithmetic, the 1800-label cap, the off-screen margins and the Locale.ROOT upper-casing all stay as they are. I'm not restructuring anything. Leaving old aliases on the models would be simpler, but it would keep two names per concept alive, which is exactly what this tidy-up is getting rid of.

Two things still need a look. First, poleClearance has to carry the same value poleRadius did; if it's a different measure, every label will be sized against the wrong circle. Second, colors.stage has to be the colour the map is painted on, or mouza halos will stand out. The layer flags the sheet renamed (sheetBorders, landColours) probably have readers elsewhere in the renderer that need the same update.

A test should pin down three things. Turning plotNumbers off draws no pole numbers. A road with an empty label falls back to its localName, and a road with neither name is skipped. Decoding a road from JSON that uses "local_name" fills localName.